Sharing to Sina Weibo from the share popup must still send the loader's cached image path for the paper URL. The image loader types are moving to Universal Image Loader's named API, so the listener's current lookup through an unclearly named config field has to follow.

When grid position 0 is tapped, the listener reads `owner.loaderConfig.q.a(owner.paperUrl)` and calls `toString()` on the result. That string becomes the cached image path handed to `SinaWeiboActivity` with flag 4. The owning dialog's `loaderConfig` is being retyped to `ImageLoaderConfiguration`, so that field-and-method chain probably no longer resolves. It was hard to read anyway.

I could keep going through the owner's config object, but I'd rather use `ImageLoader.getInstance().getDiskCache().get(paperUrl)`. That is the same lookup `shareImageToSession`, `shareImageToTimeline` and `ShareItemClickListener2` now use, so every share path resolves the cache file the same way. The singleton has to be initialized before this runs. `SharePopup` calls `init` in its constructor, but I still need to check where the dialog does this. A test should confirm that the Weibo intent carries flag 4 and the disk-cache file path for `paperUrl`.